The alarm-trigger paths in CustomApplication are hard to follow because the values read from each config are held in locals named str, str0, str1, str2 and str3. This covers the custom alarm, the countdown, the calendar reminder and the hourly chime. It is easy to pass the wrong one to playAlarm, whose long argument list gives no help. I want these locals, and the playZhengdianAlarm parameter, renamed to say what they hold: sound file, volume text, repeat count, vibrate flag, and pre/post music. Behaviour must stay exactly the same.

Today each alarm path reads a config array or list and copies fields into generic locals before calling playAlarm. In the custom alarm path, cfgs[1] goes into str1 and cfgs[2] into str. The pre and post music come from readNaozhongqz and readNaozhonghz into str0 and str2, and cfgs[7] and cfgs[8] override them when cfgs[5] is "1". The countdown path uses str1, str and str2 for cfgs[1..3]. The calendar path takes todos index 3, 5, 6 and 9 into str3, str1, str, str2. playZhengdianAlarm takes a file name as str and reads the sound file into str1. The numbering has no meaning, and str2 means count in one method and post-music in another.

That is the real problem. playAlarm takes a long run of positional arguments: ints, booleans, and several strings in a row (sound file, background music, pre, post). Names that say nothing make a swap invisible. Reading the call sites against the config layout, cfgs[1] is the sound file. cfgs[2] is a volume string that falls back to getVolume() when empty. cfgs[3] in the countdown path, and todos.get(9) in the calendar path, is a repeat count that defaults to 1. todos.get(3) becomes a boolean through equals("1"), so it is probably the vibrate/shake flag. It sits in the same argument slot that isYaoyao fills in the custom and countdown paths.

I will give each one a descriptive name and use the same name for the same role in every method: soundFile, volText, countText, qzMusic, hzMusic, vibrateFlag. The hourly-chime parameter becomes name, since it is only appended to zdmusicDir() to find a file. volText is already the name used further down in playZhengdianAlarm, so this matches what exists. I am keeping the pinyin-based qz/hz stems instead of translating them. They mirror readNaozhongqz and readNaozhonghz and the readZhengdianQz/Hz helpers, so a reader can see where the value came from. I considered pulling the parsing into a small holder object, but that changes structure and is more than this cleanup needs.

Edge cases are about keeping behaviour, not adding any. The empty-string checks still choose getVolume() or 1, and Integer.valueOf still throws on non-numeric text, as it does now. hasCfg in the countdown path still defaults to true when cfgs has five or fewer entries. In playZhengdianAlarm the empty check after readLine is unchanged. A null from readLine would still fail at isEmpty, as before. I am only renaming, not fixing that.

Only this file needs changing. The only signature touched is playZhengdianAlarm's parameter name, and Java callers pass arguments by position, so none of them are affected. I must make sure every use inside each method is renamed. The name str1 shows up in several methods, and a missed use would either fail to compile or, worse, pick up a different variable. No fields share these new names, as far as I can tell in the surrounding code, but I will check for shadowing.

A test should pin down that playAlarm gets the same arguments for fixed config input as before. For the custom alarm, check the hasCfg override of musicPath, qzMusic and hzMusic and the volume fallback. For the countdown and calendar paths, check the count defaulting to 1 and the vibrate flag. For the hourly chime, check that an empty first line becomes a null sound file.